DialogCallbackAction and its neighbouring callback classes use meaningless names for constructor parameters and locals, such as obj and i, so readers cannot tell which argument is the kind selector and which is the payload. Give them descriptive names without changing any behaviour.

DialogCallbackAction takes an Object and an int and stores them as payload and kind. invoke copies the payload into a local called obj and then switches on kind. Case 0 casts the payload to CustomDialog and dismisses it. The default case casts it to Function1 and invokes it with a HandleDeleteProfile carrying CancelSignal.Confirm. The fields already have good names, but the constructor parameters and the local do not. That makes the argument order (payload first, then kind) easy to get backwards. I'll rename the parameters to payload and kind and the local to payload. Nothing else changes, including the stray int i read from BaseActivity.$stable.

The same cleanup applies to the sibling callbacks: DialogDismissWithResult, ProfileStateHandler, ProfileUpdateHandler and ChannelDetailsLoader. In those, the $-prefixed fields get plain names and the parameters are named for what they hold. Any code that reads those public fields by their old $ names has to be updated, which still needs a check across the project. A test should confirm that each kind still dispatches to the same cast and call.